On the edit-introduction screen the soft keyboard does not reliably appear when the screen wants to show it, so users must tap the field themselves. Also, after the content check passes and the introduction is saved, handling should stop there, so that follow-up logic meant for other outcomes does not run.

In the response callback, when the result is a ContentsCheckDto and ApiResultValidator.isSuccess passes, I call requestIntroductionSetting and then fall out of the if/else. Whatever comes after that block in the callback therefore still runs on the success path, which is probably cleanup or error handling meant only for failed or other responses. Returning right after requestIntroductionSetting keeps the success path to just the save request. I still need to check what follows the block, so that nothing the success path truly needs, such as hiding a progress indicator, gets skipped. If something is needed, it should move into requestIntroductionSetting's own flow.

In showKeyboard I call showSoftInputFromInputMethod with editText's application window token. That method expects the input method's own token, not a view's, so it does nothing useful here. I'll call showSoftInput with editText directly and keep the SOFT_INPUT_STATE_ALWAYS_VISIBLE mode. A test should confirm that the keyboard opens on editText and that a successful check triggers only the setting request.